The view models call the binding library and RxJava through one-letter names such as `j`, `j.a()`, `.a(...)`, `.b(...)` and `.c()`. This makes it hard to tell which call emits a value, filters, subscribes or reads the current value. Readers have to guess what each call does. The goal is for these call sites to read with the libraries' real, descriptive API names, with behaviour left exactly as it is.

ShareCommentViewModel keeps `commentInput` as a `j<String>`. It builds it with `j.a()` and seeds it with `.a("")`. In `loadCommentPage`, the result of `getsharecommentlist(page, shareid)` is wrapped in `.a(o -> ...)`. Inside that, it runs `Observable.a(list).b(filter).a(onNext, onError)` to add replies not already in `replies`. The same letter `a` does three jobs here: it is the side-effect hook, the list-to-Observable factory, and subscribe. That is the confusion. Sibling view models use the same pattern, and ViewpointReplyViewModel also uses `.c(...)` as map. So the fix is a consistent rename across all of them, not a local comment or wrapper.

I'm mapping each call by its role. The property becomes `ObservableProperty` with `create()` and `emit("")`. The outer hook becomes `doOnNext`, the inner ones become `Observable.from`, `filter` and `subscribe`, and property reads become `getValue()`. Semantics must not change. The field stays public, starts as an empty string, duplicates are still skipped via `contains`, and errors are still only logged through `DebugLog`. The rest of this method, including the sort after merging, should stay as it is. Other files referencing `commentInput`, such as bindings, probably need the same type rename, so that needs a look. A test should pin down three things: `commentInput` starts as "", loading a page with repeated items adds each reply only once, and an error inside the inner stream is logged and not rethrown.